The view model provider's factory hook is hard to work with. The interface a factory implements, the bag of creation extras passed to it, and its creation method all have opaque, unclear names. Writing a factory, or reading how the provider builds a model, means guessing what those types and that method are for. I want the factory contract, the extras type and the creation call to have plain, descriptive names. Provider behaviour must stay exactly the same: one instance per key, built only on the first request.

Right now ViewModelProvider stores its factory as an f1_2 and builds models by calling factory.b(modelClass, new b2.c_2()). Its own Factory interface extends f1_2 and has a default b(Class, b2.c_2) that ignores the extras and forwards to the one-argument create. NEW_INSTANCE is an f1_2 lambda that calls the public no-argument constructor reflectively. None of this is wrong. The trouble is that f1_2, b2.c_2 and b say nothing about their roles, so anyone writing a factory, such as the one that returns a fresh SavedStateHandlesVM, has to work out the contract from the call sites.

I'll add a proper ViewModelFactory interface whose single method is create(Class, CreationExtras). CreationExtras goes in the viewmodel subpackage as a simple keyed map. The provider's field, both constructors that take a factory, NEW_INSTANCE and the creation call in get then switch over to these names. The extras stay a fresh, empty instance on every call, as they are now. Factory's default method becomes a two-argument create overload. Because it differs from the generic one-argument create by arity, the forwarding call still picks the one-argument version and cannot call itself. Factory keeps exactly one abstract method, and ViewModelFactory has one too, so the NEW_INSTANCE lambda still compiles, though Factory's generic create means no lambda can implement Factory. Other code that names f1_2 or calls b on a factory probably needs the same rename, and I'll search for those uses.

Tests should check three things. Repeated get calls with the same class return the same object. A Factory subclass has its one-argument create called exactly once. NEW_INSTANCE builds a model through its no-argument constructor and wraps any reflective failure as it does today.